The static helper that computes whole hours between two dates is called `getDay`. Its own comment has to warn "despite the name" that it returns hours. Its local variables in this helper and in `getDayWith` are named `minute`. Please rename so the names say what the values are, and callers stop misreading the unit.

Right now `getDay(Date, Date)` subtracts the millisecond timestamps and divides by 1000, 60 and 60. It truncates to an int, so it returns whole hours. The doc comment admits the mismatch. `getDayWith` divides further by 24 and returns whole days. Both store the result in a local called `minute`, which is wrong in both cases. The fix is to rename the method to `getHours` and to rename the locals to `hours` and `days`. The comment can then describe the behaviour plainly. Changing the arithmetic to really return days would also match the old name, but that would silently change results for existing callers, so I leave the computation exactly as it is.

The arithmetic and the truncation stay unchanged, and so do negative differences when the dates are reversed. Every caller of `getDay` in the project still needs a look and has to move to the new name. A test should pin down that a gap of 9 000 000 ms gives 2 from `getHours`. It should also check that `getDayWith` gives whole days for a multi-day gap.